When the school list is fetched again on the school selection screen, the name lists used for display and search keep their old entries, so names repeat and no longer line up with the schools behind them. Each load should show exactly the fetched schools. Tapping the input tip text should also stop opening the keyboard.

In the response handler that fills the lists from schoolList.data, I clear allSchools and filteredSchools before the loop, but allNames and filteredNames are left alone. They are probably filled alongside the school beans in that loop. Each reload therefore adds names on top of the previous ones. Name positions then drift from school positions, so a tap on a name may resolve to the wrong school. I will clear both name lists together with the bean lists at the same point. That keeps the four lists in step without changing how the loop fills them. I still need to check whether any other code path adds to the name lists without clearing them first.

Separately, tv_input_tip has its own click listener that calls AppUtils.showSoftInput. I am dropping that listener so the tip behaves as a plain label. The earlier showSoftInput call on et_school_keyword stays as it is. I should check whether the layout still needs tv_input_tip to be clickable.

A test should load the list twice and assert that allNames has the same size as allSchools and matches the bean names in order.